Logging out clears the stored tokens through two separate helpers that do exactly the same thing: one is used when the logout signal fires, the other by the Settings and Me screens. Having two identically behaving logout paths under different names is confusing and invites them drifting apart. The goal is one way to clear tokens on logout, used everywhere, with unchanged behaviour.

Right now AppRoot calls clearTokensFirst(context) from the LaunchedEffect keyed on logoutTick, once logoutTick differs from logoutSeen, before it calls loggedOut(). The onLoggedOut callbacks for SettingsScreen and MeScreen instead launch clearTokensSecond(context) on appScope and then call loggedOut(). The doc comment on clearTokensFirst says its body is the same as clearTokensSecond's, which is a single TokenStore.clear call. So the split has no behavioural purpose, only a naming one. I'll keep one helper, named plainly clearTokens, with the same body, and delete the duplicate. Letting one of the existing numbered names survive would keep an unclear suffix, so I'm renaming rather than picking one.

All three call sites switch to clearTokens. Their sequencing stays as it is: the effect still awaits the clear before loggedOut(), and the two callbacks still fire-and-forget on appScope. I'm not touching that ordering here. Wherever clearTokensSecond is defined, it has to go too, and a project-wide search should confirm that nothing else still refers to either old name. A test could check that calling clearTokens leaves TokenStore empty, and that each logout path clears the tokens.